On the add-commute-alert screen, the system back gesture or back key only dismisses the error state. It never leaves the form, so users get stuck on the screen. System back should dismiss any error and also leave the form, the same way the on-screen back button does.

Today `AddCommuteAlertFragment` registers an `OnBackPressedCallback` on the activity dispatcher, tied to `viewLifecycleOwner` and enabled with `true`. Its `handleOnBackPressed` only calls `viewModel.onErrorDismissed()`. Because the callback stays enabled, it consumes every back press, so the fragment is never popped. The existing comment says so outright: back presses "never pop this fragment." That leaves system back out of line with the toolbar back button, which probably goes through `viewModel.onBackClicked()`.

One alternative is to disable the callback and let the dispatcher pop the fragment. I'd rather keep the callback and also call `onBackClicked()` after dismissing the error. That routes system back through the same view-model path as the back button, so whatever navigation or cleanup that path does applies to both. I need to check what `onBackClicked` emits and confirm that calling it right after `onErrorDismissed` doesn't clash. I'll also update the comment. A test should pin that one system back press both clears the error and triggers the same navigation as the back button.